The result handling for adding a device compares msg.arg1 against the bare literal -604101 in many places: the Bluetooth add-device screen, the Bluetooth Wi-Fi config helper, quick config, the search, SN-add and base-station flows, and the set-password screen. A reader can't tell that this number means the device is already bound by another account. The check should use the SDK's named error code so intent is clear and all the call sites stay in agreement. Behaviour must not change.

In this activity's SYS_ADD_DEVICE handling, -604101 appears twice. First it is excluded from the failure branch: a negative arg1 other than -604101 goes into error handling, where -99992 and -200004 are special-cased. Then the final else-if treats success as arg1 not equal to -604101 and the MAC not yet known to DataCenter. The comment above the first check explains the literal, but the condition itself doesn't. The SDK's error class, EFUN_ERROR in com.lib, probably already defines this code as EE_DEV_BOUND_BY_OTHER, and that name matches the meaning the surrounding flows rely on. I still need to confirm that its value really is -604101, because a mismatch would silently change routing. Using the SDK constant is better than adding a local constant, because a local one would just create another copy of the value.

I'll add the EFUN_ERROR import and swap both comparisons here. The same swap goes into the other activities and BlueWifiConfig so no raw -604101 comparison is left behind. Those places include SetDevPsdActivity's master-account branch and QuickConfigResultActivity's cache-time skip. The other literals (-99992, -200004, -604126) stay as they are; they are out of scope for now. A test should check that an arg1 of -604101 still bypasses the error branch and returns to MainActivity, and that other negative codes still take their previous paths.